On the map house finder, if the user dismisses the "switch to the located city" offer with the back button and later picks an unrelated city, the map behaves as if the switch had been accepted. Dismissing must count as declining, and the locate button should stay hidden.

The existing test only covers the case where the current city and the located city come back into agreement, and then the locate button reappears. What it does not pin down is the dialog that opens when the current city (2 here) differs from the located one (北京). Dismissing it with back probably leaves the pending switch alive, so a later setCurrentCity call gets read as if the user had accepted. I still need to confirm where that pending state lives. The fix has to treat a back-dismissal exactly like a refusal.

I'm adding a regression test that dismisses the dialog returned by ShadowAlertDialog.getLatestAlertDialog via its onBackPressed. It then changes the city to 3 (天津) through CityManager, waits until getCityId is 3, and asserts that layout_locate is GONE. Since 天津 still differs from the located city, the button must stay hidden rather than act on the dismissed offer.